The API client's HTTP request classes have vague names that do not say what they do. One is even called "misc", and the name for the badge-count request is currently used by the config fetch. That makes the client wrappers, including the video-state helper, hard to read and easy to wire to the wrong endpoint. I want the request types grouped and named by what they request, and the video-state helper to use them. Its filter field should use the metadata filter model from the SDK model layer rather than the video package's filter type. Each fetch method's behaviour should stay the same.

In VideoState, fetchBadgeCount builds a BadgeRequest, and fetchVideoStatus and fetchVideoDetails each build a MiscRequest from a url, or a url plus logStatus. All three come from the http.request package. Each runs the request on a DefaultHttpClient and goes on only when the status code is 200. The names do not match the endpoints. In ApiClient, fetchConfig uses a class called BadgeCountRequest, while the real badge fetch here uses BadgeRequest. That mismatch is the confusion I want gone.

The request classes are being moved into com.norratia.android.server.request. Generic verb classes stay at the top level, and the endpoint-specific ones go under sdk. So VideoState imports sdk.BadgeCountRequest for the badge fetch and sdk.VideoLinkRequest for the two url-based fetches. The config request becomes ConfigRequest in ApiClient. I keep the constructor shapes the same, with no argument, a url, or a url plus logStatus, so only the types change at each call site. The execute-and-check-200 flow stays as it is. The old name BadgeCountRequest now means something else, so every caller of the old http.request classes needs a look, in case one still resolves to the wrong type.

The filters field changes from VideoFilter[] to server.model.sdk.metadata.MetadataFilter[]. Anything that fills or reads VideoState.filters, probably a JSON mapping step, must now produce the new type, and I still need to check that the field names match. A test should confirm three things: fetchBadgeCount hits the badge-count endpoint and not config, both video fetches keep passing url and logStatus through, and a deserialized VideoState still fills filters.